The constructor signatures and the `new` calls in `VelraTroSummaryCardBinding` (and in the other binding classes) sit on single very long lines. They are hard to read in review and in side-by-side diffs. I want these long declarations and calls wrapped to a consistent line width across the binding classes, with no change in behaviour.

Right now the private constructor of `VelraTroSummaryCardBinding` takes the root `ConstraintLayout` and four `AppCompatTextView` fields on one line. The `return new VelraTroSummaryCardBinding(...)` at the end of the bind path, which runs after the `missingId` checks, also sits on one long line. Other binding classes share the pattern: `SystemLogErrorListBinding`, `ObdValueBinding`, `WidgetItemBinding`, `TooltipStatusInfoBinding` and more. The only problem is line length. The logic is fine.

I'll wrap at about 100 columns and use a four-space continuation indent. I'll fill each line as far as it goes rather than putting one parameter per line. That matches how `ObdValueBinding` keeps `nameText` on the first line. Each short class such as `SystemLogErrorListBinding` is handled the same way.

Parameter order, annotations, field assignments and the `NullPointerException` message stay exactly as they are. A test only needs to show that the classes still compile and that inflating and binding behave the same as before, including the missing-ID error.